When an absence report is refused because another teacher changed the lesson meanwhile, the screen reloads but the list keeps showing the old data. The other teacher's absences should appear, the teacher's own unsent marks should survive, and resending should succeed.

The refusal path in ReportAbsenceActivity already refetches and stores the new GetAbsenceResponse, then re-applies the teacher's pending marks with loadPartial. But the adapter keeps the old response, the list is never redrawn, the absence count is not updated, and mFetchStamp keeps its old value. A resend made with that old stamp would probably be refused again. So I will give the adapter the new response, notify it, invalidate the list's views, update the count and take the fetch stamp from the response.

The current test only waits for the dialog to close, so it cannot catch any of this. The test should add an absence by another teacher for student 301 on lesson 1000 and wait until the first row reads "Alva Ek: Sjuk (20 min)". It should also mark another student after the reload, then check three things: student 302 keeps reason 2 and 15 minutes, student 303 gets 10 minutes, and the second report goes through.